The remote config class still imports the ad config types from the old `app.ads` package and still uses the helper `dots.CommonHelpers` for equality checks. Other ad modules have already moved to the shared `adconfig` types and to Kotlin's standard `Intrinsics.areEqual`. This class should follow the same references so the project builds together, with no change in how settings and groups are parsed.

Right now `RemoteConfig` imports `AdConfig` and `AdGroup` from `app.ads`. It calls `CommonHelpers.areEqual` in three places. In `parseSettings` it checks that the string is not null. In `parseGroups` it skips the work when the JSON is the same as `lastJson`. In `parseGroup` it detects the pending-value group by name. Other classes that change along with this one, such as `IronPlatform`, `AdLoader2` and `GlobalAdManager`, now take `adconfig.AdConfig` and use `kotlin.jvm.internal.Intrinsics.areEqual`. If this file keeps its old imports, it will refer to types and a helper the rest of the code no longer uses. The build probably breaks wherever these values cross module lines.

The fix is to change the imports to `adconfig.AdConfig` and `adconfig.AdGroup` and call `Intrinsics.areEqual` at the same three places. I'll keep the calls as they are, rather than rewriting them as `Objects.equals` or a plain null check. That keeps this class matching its neighbours and keeps the null-safe two-argument meaning of each comparison. I still need to check that `adconfig.AdGroup` exists and has the same members this class uses. Tests should confirm three things: a null string is ignored, JSON identical to `lastJson` is not parsed again, and a group named by `KEY_PENDING_VALUE` sets `pendingValue` and returns early.